Several list screens build their row dividers by passing a bare `1` as the orientation to `DividerItemDecoration`. Nobody reading the code can tell what that number means. Every call site should state plainly that the divider is for a vertical list, with the same dividers drawn as before.

In ReturnAirListPresenter, both RecyclerView setups use a `LinearLayoutManager` with the default orientation. Each then adds a `DividerItemDecoration` whose second argument is the literal `1`. Comments at other call sites confirm that this argument is the orientation. The same literal shows up across many presenters, dialogs and fragments, so the intent lives only in each reader's memory. The fix is to pass `LinearLayoutManager.VERTICAL` in its place. That is the constant the layout managers themselves use, which makes the divider's orientation visibly match the list it decorates.

I'm assuming `LinearLayoutManager.VERTICAL` equals `1`, so the divider keeps the same orientation and nothing changes on screen. The margin, thickness and colour arguments stay exactly as they are. The other call sites need the same replacement so the codebase stays consistent. I also still need to check that `DividerItemDecoration` compares the argument against that constant's value. A test or visual check should confirm the dividers still draw between rows with the same thickness and colour.